The client that asks the server for an already-delivered declaration (GetDeclTax) repeats SubmitTax's HTTP plumbing almost line for line. That covers setting up the connection with the configured timeout and proxy, encoding each parameter in Base64 and then URL-encoding it as UTF-8, sending the request and parsing the XML response, and describing the connection's progress. Because there are two copies, a fix to one can be missed in the other. I want both clients to share one implementation of this behaviour. What each client sends, what it returns, its errors and its progress messages should stay the same.

Today SubmitTax builds its JavaHttpConnection in a private initConnection, which applies ProxyParameters.getTimeout() and, when the proxy is in use and set, the proxy host and port. A port that does not parse becomes an IllegalArgumentException. The submit method sends the request, throws IOException on a null response, parses the body with XmlBuilder, throws JDOMException on parse errors or a null document, and passes the document to parseResponse. Each parameter is Base64-encoded and then URL-encoded in UTF-8. getStateDescriptionOfHttpPost maps the connection's status to a Portuguese progress message. GetDeclTax has its own copy of all of this, and the only difference is that the sending message reads "A enviar pedido..." instead of "A enviar Declaração...".

I want a single implementation, and SubmitTax already owns the connection, so I will lift these pieces into package-level static methods that take the connection as an argument. openConnection(URL) returns a configured connection. send(connection) returns the parsed Document. stateDescription(connection, sending) takes the text for the send state, since that is the only part that differs. addParam(connection, key, value) does the encoding, and the existing private addParam delegates to it. SubmitTax then uses these itself: the constructor assigns from openConnection, and the submit path becomes parseResponse(send(connection)). I considered a common base class for the two clients, but their request and response types have nothing in common, so static helpers are the lighter choice. They also keep each client's public surface exactly as it is. Package visibility is enough because GetDeclTax is in the same package.

GetDeclTax then delegates to these helpers and loses its now-unused imports. The exceptions and their messages stay identical because they come from one source, and so does the IllegalStateException for an unknown status. One subtlety is that the local variable in openConnection shares a name with the field. That is harmless because the method is static, but it needs a careful read. Alongside this, GetDeclUser's id/nif/password fields duplicate SubmitUser, so I will have it extend that class. The Table_6 and Table_7 change loops also belong in a Changes.getCorreccoes helper, and other tables with the same loop probably need the same treatment.

Tests should confirm three things. First, both clients produce the same status text for each state, apart from the send message. Second, a non-numeric proxy port still raises IllegalArgumentException from either constructor. Third, a null document or a parse error still raises JDOMException. For Changes, the tests should confirm that added or removed lines are compared against the empty line and that unchanged tables yield an empty map.